The meal detail info model carries several read-only alias properties that just return another field, such as courseType for courseTypeName and gift/giveText for sendBookName. These duplicates make it unclear which name is canonical. Callers should use the real serialized fields directly and the aliases should go.

Right now the info class in MealDetail exposes imageUrl and defaultImageUrl, which forward to bannerRootPic and bannerPic. It also has giveText and gift for sendBookName, courseType for courseTypeName, and protocolUrl for protocolFile. Each of these is a plain getter over the underlying property, so the decrypting getters on bannerRootPic and protocolFile already apply when the real names are read. Since the aliases add no behaviour, reading the fields directly gives the same values. I'd rather delete the aliases than rename the fields, because the fields carry the @SerializedName mapping and renaming them invites serialization mistakes.

Callers need updating. OrderPayActivity uses courseType, imageUrl, defaultImageUrl, giveText and protocolUrl, and GiftDialog uses gift. LiveInfo has the same alias pattern (enrollCount, time, teachers, videoId), so I'll clean it up at the same time and update LiveActivity and LiveDetailActivity, including a comment there that mentions enrollCount. A compile check is the main guard here. A small test should pin down that the banner fallback still picks bannerPic when bannerRootPic is empty.